The portrait float ball misbehaves after being let go. If it is released within a few pixels of the left edge, it never finishes sliding to the edge. If it is pressed again while a slide is running, the slide keeps moving it under the finger. Repeated releases can leave several slides fighting over it. A press should hand full control to the finger, and every release should end with the ball resting exactly at the edge. The landscape ball needs the same behaviour.

On ACTION_DOWN the touch listener only removes pending PopOperation.SIDE messages. It leaves mAnimationTimer running, so a slide that has already started keeps changing mLayoutParams.x while the user holds or drags the ball. Each release also assigns a new Timer to mAnimationTimer without stopping the old one, so two tasks can step the same ball at once. The cleanest place to stop the old slide is the press, not the release. The press is what marks the user taking over, and stopping there covers both the held ball and the leaked Timer. I'll cancel mAnimationTimer if it is non-null and update the release comment to match. The second problem is in AnimationTimerTask. For the left edge, mStepX is -(x / 10), and with integer division any x below 10 gives a step of 0. The ball then probably never reaches mDestX = 0, and its timer runs on. Clamping the step to at least 1 px fixes that without changing larger steps: x = 300 still gives -30, and x = 5 gives -1.

FloatLandView needs the same cancel on press and the same clamp for its top and left branches. A test should release the portrait ball 5 px from the left and check that x reaches 0. It should then release again mid-slide, press and move the ball, and check that nothing but the finger moves it.